The paper reader screen, like several other activities, calls RxJava and RxBinding through short, unclear names such as `w5`, `I3`, `r5`, `t5` and `RxView.e`. It also uses schedulers `Schedulers.e()`, `f()`, `d()` and `AndroidSchedulers.c()`, and a `@k0_2` annotation imported from `b`. Nobody can tell from reading it which thread a request runs on or where its results arrive. Those calls should use the libraries' ordinary public API, with network work off the main thread and results delivered on the main thread. Behaviour should stay the same, and the code should be readable and maintainable again.

In this activity every network call but one follows the same chain: a Retrofit service method, then `w5(...)`, `I3(...)` and `r5(...)`. The click on `item_reader_bottom_oldlist_container` goes through `RxView.e(...).t5(...)`, and the inner fragment's `onCreate` marks its `Bundle` with `@k0_2` from `b.k0_2`. Those names say nothing about their purpose. By position and argument type, I read `w5` as `subscribeOn`, `I3` as `observeOn`, `r5` and `t5` as `subscribe`, `RxView.e` as `RxView.clicks`, and `k0_2` as a nullability annotation. The scheduler calls are worse: the same kind of request uses `Schedulers.e()` in one place, `Schedulers.f()` in another and `Schedulers.d()` in a third. From the code alone I cannot tell whether those pick the same pool.

The other activities being converted settle the intent. `MagazineHistoryActivity`, `ForgetPasswordActivity`, `MydataChangePhoneActivity` and `PaperCatalogSimpleActivity` all move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Some of those files already used `AndroidSchedulers.mainThread()` where this file uses `AndroidSchedulers.c()`, so `c()` is probably the main-thread scheduler. Every one of these calls is blocking Retrofit I/O, so `Schedulers.io()` is the right pool for all of them. Using one scheduler everywhere removes the doubt about what `e`, `f` and `d` meant. I will not try to keep three different schedulers whose meanings are unclear.

The catalog, page-content and past-year requests all get the full three-step chain. The per-year `getYearIssueList` call inside the past-year handler has only a `subscribeOn` and no `observeOn` today. I will keep its structure and swap only the names, so it becomes `subscribeOn(Schedulers.io()).subscribe(...)`. As a result its `ApiSubscriber` callbacks still run off the main thread. The comment there says a failed year stays out of `issuesByYear` and `buildDatePicker` skips it. Whatever those callbacks touch, and which thread they touch it on, still needs a look. That is a separate question from this renaming. For the fragment, `androidx.annotation.Nullable` replaces `b.k0_2`. The argument really can be null on a first create, so the annotation now says what it means.

I also considered wrapping the repeated chain in a shared transformer. That would mean new API in other files, and the sibling activities spell the three calls out inline. Writing them out the same way keeps every file uniform and keeps each change a one-to-one rename. The change reaches beyond this class: the other activities need the same treatment, including `n_2` becoming `rx.Subscriber` and `Observable.G2` becoming `Observable.interval`. Any remaining import or call of `b.k0_2` or the short scheduler methods elsewhere should be searched for too.

The edge cases that matter are error and dismissal paths. `onBusinessError` in the catalog load calls `dismissLoadingDialog()`, and the page-content error path calls `showMessage` with `R.string.net_error`. Both must keep running on the main thread, which the explicit `observeOn(AndroidSchedulers.mainThread())` now guarantees. The old-list click still checks `NetworkUtils2.isNetworkAvailable` first, and that handler body stays as it is.

For testing, the first check is that the project compiles against the public RxJava 1 and RxBinding API. After that, a test should pin the thread for each request. Catalog, page content and past-year results must reach their subscriber on the main looper. The work itself must run on an I/O thread. A click on the old-list container must still fire exactly once per tap. With a test scheduler hook or Robolectric, I can assert that `dismissLoadingDialog` is reached on the main thread after a business error.